On the motivate phone confirmation screen, a retry after an error always starts a new access-code request subscription, even when the previous one is still running. Repeated or unexpected retries can stack duplicate subscriptions, which means extra code requests and duplicate handling. A retry should only resubscribe when the earlier subscription has actually ended.

Right now `onRetryAfterError` calls `initRequestAccessCodeSubscription()` every time it runs. The comment above it explains why: an error ends the Rx subscription, so a retry has to subscribe again. That reasoning only holds when the previous subscription really did terminate. If the retry callback fires while the earlier chain is still alive, for example when the behavior view triggers a retry for a different error, we end up with two subscriptions. Each one can request a code and call `onBackPressed()`. The subscribe call's result goes into the presenter's disposables through `plusAssign`, and nothing keeps a separate handle to it.

I'll keep the `Disposable` returned by that subscribe in a nullable field. This is probably a `.also` on the expression that is already added to the composite, so cleanup through the composite stays unchanged. Retry will then resubscribe only when the field is null or `isDisposed`, which is what `?.isDisposed != false` expresses. I'm not choosing to dispose-and-recreate, because that would cut off a live request. A test should check two things: a retry after the subscription errors subscribes again, and a retry while it is still active does not.